If the thread running initWebSocket is interrupted while it waits for the lock, the method fails with an exception from its cleanup path instead of stopping quietly. It should give up cleanly in that case, keep the thread's interrupt status, and leave the lock untouched.

Right now initWebSocket calls mLock.lockInterruptibly() inside the same try whose finally calls mLock.unlock(). If the wait is interrupted, the InterruptedException is caught by the generic Exception handler and printed, but the lock was never acquired. The finally then calls unlock() on a lock this thread doesn't hold. With a ReentrantLock, which mLock probably is, that throws IllegalMonitorStateException out of the finally. The existing comment already flags this. The interrupt flag is also lost, because lockInterruptibly clears it when it throws and nothing restores it.

I'll move the acquisition into its own try that catches InterruptedException, prints it, re-sets the interrupt status with Thread.currentThread().interrupt() and returns. The connection work keeps its current try/catch/finally, so unlock() only runs once the lock is really held. I'll also update the comment to say so. Catching the exception inside the shared try and skipping the unlock would need a flag, so the split is simpler. A test should interrupt a thread blocked on mLock and check three things: no exception escapes, the thread is still interrupted afterwards, and the lock stays free for other threads.